Tapping a contract in the contract list crashes the app when that item's contract number or factory product number label has nothing after the colon, such as "合同号:". Opening such an item should work and pass an empty value instead.

Both item-click paths in Contract_listActivity build contractIds and factoryProductIds by splitting the item's contractId and factoryProductId on ':' and taking element [1]. Java's String.split with no limit discards trailing empty strings. So when the value after the colon is empty, the result has a single element and indexing [1] throws ArrayIndexOutOfBoundsException. A valid label like "合同号:A123" works fine, but one whose value is blank kills the activity.

The smallest fix is to call split with a limit of -1. That keeps trailing empty strings, so "合同号:" yields an empty string at [1]. I could use indexOf and substring instead, but that would rework both handlers. Passing -1 keeps the current behaviour for normal values and leaves contractSubId and businessType handling alone. Both handlers need the same edit for both fields. A test should check that "合同号:A123" still yields "A123" and that "合同号:" yields "" without throwing.